Job-related file names and user-facing error messages are hard-coded as string literals across several places. Examples are the pharmacophore file name used when screening jobs are submitted and the "The requested Job ID does not exist: " message repeated in the screening and conformer-generation controllers. The same text is copied by hand in many spots, so it can drift, for instance in spacing, and any rename has to be hunted down everywhere. I want each of these names and messages defined once and shared by every caller, with the names and the job-not-found message text staying the same.

In ScreeningController the submission path copies the uploaded pharmacophore stream into the job directory under the literal "pharmacophores.pmz". Several endpoints look up a screening job by id and throw an ApiException built from the literal "The requested Job ID does not exist: " plus the id when the lookup returns null. ConfGenController repeats that message three times, and one copy already has different spacing before jobId. PathUtils, Job and AbstractJobOutputParser also carry their own literals for result files, progress files and error text.

I'll add a shared constants holder, JobConstants in ilib.server.controller.jobs, and route every one of these literals through it. I could add a private static final field in each controller, which the local repetition suggests. But the same file names are read back by PathUtils and the parsers, so per-class fields would just move the duplication around. A single class lets the code that writes a file and the code that reads it agree on one name. For this controller, that means importing JobConstants, replacing the pharmacophore file name with PHARMACOPHORE_FILENAME, and replacing each job-not-found message with ERROR_JOB_DOES_NOT_EXIST concatenated with jobId.

ERROR_JOB_DOES_NOT_EXIST needs to end in ": " so the text clients see stays the same. The pharmacophore constant has to stay "pharmacophores.pmz", because anything that later reads that file probably expects that exact name and still needs a look. The parser messages now add " (" after the constant, so those constants should not end in a space. A test should request the status, cancel and output paths with an unknown id and check the exact message. It should also submit a screening job and confirm the pharmacophore file lands in the job directory under the expected name.